On the red-package order confirmation screen, flipping the voucher switch on does not carry the selected voucher amount into the order: the used-voucher count ends up 0 whichever way the switch is set. The screen can also crash when the voucher figures are missing. This happens when the activity's vouchers value is absent, or when the switch is on before the user's selected vouchers have loaded. The screen should use the selected vouchers when the switch is on and 0 when it is off. Missing voucher values should count as 0 so the prices and bottom total still show without a crash.

Today the switch handler sets usedVouchers to selectedVouchers in the checked branch and leaves it alone in the unchecked branch. Then, after the if/else, it unconditionally sets usedVouchers to 0. A comment even notes that this happens on every exit. So the checked branch's assignment is always overwritten, and whatever later reads usedVouchers never sees the vouchers the user chose to apply. The fix is to move the reset into the unchecked branch only, so checked keeps the selection and unchecked clears it.

The crash side comes from unboxing. selectedVouchers and activityDetailInfo.vouchers look like boxed Integers. Assigning selectedVouchers to usedVouchers, adding vouchers to price.intValue(), and passing either one to new BigDecimal will all throw if the value is null. The existing doc comment on refreshTotalPrice even says selectedVouchers "must be non-null" when the switch is checked. That is a precondition the UI does not actually guarantee, since the user can toggle before the data arrives. Rather than disabling the switch until loading finishes, which would touch layout and loading code I would rather not change, I treat a missing value as 0 wherever it is read. I also update the comment to say an unloaded selection counts as 0.

In refreshTotalPrice I read selectedVouchers once into a local int, defaulting to 0, and use it both for the subtraction and for the "+ N优券" label. That way the two cannot disagree. totalPrice gets the same null guard on activityDetailInfo.vouchers, and so does the "赠送…优券" text in the unchecked branch. The 赠送0优券 text in the checked branch is unchanged. price itself is still assumed non-null; I leave that as is. I should probably check whether other readers of selectedVouchers elsewhere need the same guard.

Tests should pin down four things. After toggling on with a loaded selection, usedVouchers equals selectedVouchers. After toggling off, it is 0. Toggling on with selectedVouchers null gives 0 and does not crash. And with the example from the comment (price 20, vouchers 10, selected 10, extra 5), checked shows 25.00 and "¥ 25.00 + 10优券", while unchecked shows 35.00 for both. A null activity vouchers value should also render without an exception.